When a location fix arrives before either map has finished loading, the app crashes: the map update touches a map that is not yet set. This happens easily, because a fix can come in the moment tracking starts. Fixes that arrive early should still be written to the on-screen log for that stream, and only the drawing should be skipped. Also, after the permission dialog the buttons and their running state do not match what actually started. Leaving the screen should stop both the fused and GPS streams, not only GPS.

Today updateFusedMap and updateGPSMap call clear, addMarker and animateCamera on googleMapFused and googleMapProvider without any check. Those lateinit fields are set only in the getMapAsync callbacks, so a fix that lands first throws an uninitialised-property error before the log line is ever appended. My plan is to guard only the three map calls with an isInitialized check and leave the append to fused_output and provider_output unconditional. That way the text log stays complete even when the map cannot draw. I could instead queue the fix and replay it once the map is ready, but the log already keeps every fix, and the next fix redraws the marker anyway, so a plain guard is enough.

onRequestPermissionsResult starts both streams on a grant but never touches fusedLocationRunning, providerLocationRunning or the button labels. The buttons can then say "Start" while updates are running. On a grant I set both flags true and both labels to "Stop". On a denial nothing started, so I set both back to stopped and "Start". The onDestroy cleanup also needs a look, so that the fused stream is removed along with the GPS listener.

For tests, I want one that grants permission, starts GPS and fused before the maps are ready, and feeds a LocationResult straight into activity.locationCallback. It should assert that both outputs end with the formatted line and that nothing throws. The existing teardown test should start both streams, destroy the activity, push a fused fix and a GPS fix, and check two things: getLocationUpdateListeners() is empty across all providers, and neither log changed.